A comic's download breaks when its folder, which is made once while the comic's row is built in the list, no longer exists by the time the download starts, for example after the storage card is swapped. The download should still save the data file and pages.

The comic list makes each comic's folder when it builds the row, and the download probably assumes that folder is still there when it writes comicData.txt and the pages. If the card is swapped between building the list and pressing download, nothing recreates the folder, so the writes probably fail. The fix I want is for the download path to make the folder itself before writing. Creating folders only when the row is built is not enough, because that runs long before the download and may not run again. I still need to check where the comic download opens its output files and make sure the folder is created there.

In the existing pause test I remove Comics/01/en right after comic 1 is bought and before tapping download, and assert that the delete succeeds. That also confirms the folder is empty at that point. The File for that folder then has to be declared earlier, where the delete happens. The later check that the folder holds exactly 01.jpg and comicData.txt after the pause then pins down that the download recreated the folder and wrote into it, while page 2 is held and page 3 is never requested.